Reading a saved audio cache file into a map is written out three times: in AudioCacheLoader, in AudioCacheUpdater and in AudioCacheServiceTest. Each copy builds the map with the default size and streams the file in by hand. There should be one shared way to load a cache file, so the three callers cannot drift apart.

Right now AudioCacheLoader, AudioCacheUpdater and the test in AudioCacheServiceTest each do the same steps. They create an AudioCacheMap with AudioCacheService.getDefaultCacheSize() and a null second argument, open the file with openFileInput, call map.read and close the stream with try-with-resources. I will make a package-private static read(Context, filename) on AudioCacheLoader that returns the filled map and throws IOException. I am not putting it on AudioCacheMap, because opening the file needs a Context and the loader is already the class that owns loading.

Error handling has to stay the same for each caller. The loader still catches FileNotFoundException to report FILE_NOT_FOUND and registers the cache only after a successful read. The updater still falls back to a fresh map on IOException. With the helper in place, the now-unused InputStream imports come out of the updater and the test. The test should still check that a.cache read through the helper holds the downloaded URL as cached and that the cached file exists.